When the member-selection screen starts, the background contact loading task fails. Its doInBackground casts the incoming Object[] to Void[], which throws ClassCastException, so no contacts ever appear. When the phone has no contacts, or reading them fails, the "No contacts." toast is raised from the worker thread and crashes. Contacts should load reliably, and the empty or failure message should show safely.

ContactLoadTask extends the raw AsyncTask, so execute() with no arguments reaches doInBackground as an Object[]. The current code casts that array to Void[] before calling loadContacts. An Object[] is never a Void[], so the cast throws and the task dies before it reads any rows. Nothing from the loader depends on those arguments, so I plan to call loadContacts with no parameters and drop the cast entirely. The loadContacts signature probably needs to lose its Void[] parameter as well, and I still need to check whether any other caller passes one. I also want a short comment explaining why the cast is absent.

The second problem is that both Toast.makeText calls run inside doInBackground: one on an empty cursor and one in the catch block. Those threads have no Looper, so building the toast fails. I could move the messaging to onPostExecute, but then I would have to carry state across to it, and the catch path would become awkward. A small helper that posts the toast to a Handler on Looper.getMainLooper() keeps both call sites as they are. The cursor is still closed after the try block, as it is now. A Robolectric test should back a fake ContactsContract provider with rows and check that the member list fills. With an empty provider, it should check that after the main looper is drained, ShadowToast reports "No contacts." and nothing crashes.